The query dialog and the query tree's cell renderer refer to boolean operators by bare integers, 0 for AND, 1 for OR and 2 for NOT. Those numbers appear in node creation, the operator cycling and toggling actions, the validation that reports a bad NOT node, and the tree labels and icons. Only nearby comments say what each number means, so a wrong digit would compile and quietly misbehave. I want every one of these places to refer to the operators by name instead. Behaviour and stored operator values must stay exactly as they are.

Right now `QueryNode` operators are plain ints, and the dialog speaks to them in literals. The default root comes from `new QueryNode(0)`. The AND, OR and NOT buttons call `addChild` with 0, 1 and 2. The cycle action is an if/else-if chain from 0 to 1 to 2 and back to 0. The toggle action is `getOperator() == 0 ? 1 : 0`. Two error paths in `createButtonPanel`, and `findInvalidNode` itself, test `== 2` to pick out NOT. In the tree renderer, the text and icon choice is another chain over 0, 1 and 2. Every one of these relies on a comment like "AND (0)" to make sense.

The root cause is that the operator field carries no names at all. Each call site has to know the encoding, and nothing stops a 1 being written where a 2 was meant. I want named operator values on `QueryNode`, so the dialog and the tree can say AND, OR or NOT directly. I still need to check whether `QueryNode` already declares such values or whether I add them there first. Either way, they have to equal 0, 1 and 2 exactly.

The code suggests an obvious bigger option: turn the operator into an enum. I'm not doing that here. It would change the signatures of `getOperator`, `setOperator` and the constructor. It would probably also affect how queries are stored or compared elsewhere, and I haven't traced that. Int constants with the current values leave the API and any persisted data untouched, while still removing the magic numbers from call sites. That makes this a pure readability change with no behavioural risk, and an enum can come later.

The edge cases are about keeping current behaviour exactly. The cycle chain has no final else, so a node whose operator is outside 0–2 stays unchanged when cycled, and that should remain true. The toggle maps anything that isn't AND to AND, which is its current behaviour too. In the renderer, an unknown operator leaves the text empty and keeps whatever icon the superclass set. `findInvalidNode` treats NOT as invalid whenever the combined count of query parts and children is not 1. The error messages separate NOT from the other invalid nodes in the same way. I'm only changing the operands of these comparisons, not their structure.

Beyond the dialog, the tree cell renderer has the same three comparisons and has to change alongside it. I also want to search the rest of the project for other `getOperator()` comparisons, `setOperator` calls and `new QueryNode(` calls that use literals. That probably includes wherever queries are executed or turned into SQL or text, though I need to check. The existing comments that still mention "(0)", "(1)" and "(2)" can stay, since they document the underlying values.

A test should fix the named values at 0, 1 and 2, because saved queries and any other int-based code depend on them. It should check that a dialog opened with no `QueryInfo` gets an AND root. It should check that cycling goes AND to OR to NOT and back to AND, and that toggling swaps AND and OR. It should check that `findInvalidNode` flags a NOT node with zero or two entries but accepts a NOT with exactly one. A renderer check should confirm each operator still gets its AND, OR or NOT label.